The Koin mapper factories in the presentation DI package, starting with the spread-the-cost one, declare their receiver and parameter types with opaque names such as m.a.b.m.a and m.a.b.j.a. That leaves the signatures unreadable and tied to names nobody recognises. These factories should declare the real Koin scope and definition-parameter types, so the DI wiring is clear and checked against the actual Koin API.

Right now SpreadTheCostMapperFactory extends Lambda and implements Function2 with m.a.b.m.a and m.a.b.j.a as its first two type arguments, and invoke takes those same types. I can't tell what those names refer to. The body itself is fine: it null-checks both arguments with Intrinsics.checkParameterIsNotNull and returns a new SpreadCostMapper. Because Mapper<DomainSpreadTheCost, UiSpreadTheCost> fits the declared Mapper<? super DomainSpreadTheCost, UiSpreadTheCost>, the return type can stay as it is. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them both in the Function2 type arguments and in invoke's parameters. The body is left alone.

I could leave the checkParameterIsNotNull calls as they are. Some sibling factories are moving to checkNotNullParameter, but that belongs with their broader import cleanup, and this file already uses the named Lambda and Intrinsics. The same type replacement has to happen in CarePlanMapperFactory, CarouselMapperFactory, CategoryNavMapperFactory, OutOfStockMapperFactory, RecentLocationMapperFactory, PlacePredictionMapperFactory, and probably the other factories in the package. Any module that registers these instances with Koin probably needs a check that it still lines up with the new Function2 shape. A test should invoke the factory with a Scope and DefinitionParameters and assert it gets back a SpreadCostMapper. A second test should pass null and confirm it throws.